The video tests find their tile by taking the first video view anywhere in the activity's window. If another video tile is already on screen, or several exist, the tests can check the wrong tile and fail or pass by accident. The RTSP test also waits up to 45 seconds, ignores whether the wait succeeded, and then asserts once more. The tests should check the exact tile created for the URL they typed, fail straight away when the wait times out, and use a shorter wait.

The helper `video()` walks the decor view, collects every `DeviceVideoView`, and returns the first one or null. Both the MJPEG test and the RTSP test use it. Nothing ties the result to the URL the test just typed, so any stray or leftover video tile in the window could be picked instead. The RTSP test ignores the return value of `app.waitFor` with a 45000 ms budget, then asserts the same condition again with the status as the message. That is redundant and slow when things go wrong.

The add dialog names the video tile after its URL as "Video: " plus the URL. The file already has a `tile(name)` lookup that resolves tiles by name and is used elsewhere, for example for `getDevice`. So I'll have `video` take the URL and cast `tile("Video: " + url)` to `DeviceVideoView`. Each test keeps the URL in a local, types it, and passes the same string to the lookup, which keeps the typed text and the expected name in step. One thing still needs a look: how `tile` behaves when no tile has that name yet. The wait conditions compare `video(url)` with null, so it probably returns null, but I should confirm it doesn't throw. If it throws, the waits break.

For the RTSP case, the error status should appear well within 20000 ms. I'll wrap the single wait in `assertTrue` so a timeout fails the test immediately, and drop the second assertion. The status check now builds its expected prefix from `url` as "Error playing " plus the URL. The `List`, `ArrayList` and `collect` imports and helpers may still be used elsewhere, so I'll leave them alone.